The popup classes build their dialogs from layout helpers whose names are single letters under an unclear package (org.andengine.c.a.e, h, i, k, n, and j elsewhere). Code such as "i background = new i(activity, ...)" or "n position = e.getCenterPoint(...)" tells a reader nothing about what it does. These helpers should be reachable under descriptive names in a sensible package, and every popup should use those names. Behaviour, positions and sizes must stay exactly as they are today. The aim is only to make the dialog code readable and maintainable.

In this dialog, the title strip and the main panel are both built with `i` and `create(texture, left, top, right, bottom)` insets, which makes `i` a nine-patch background. The content size is wrapped in `h` from two ints, and `e.getCenterPoint` turns it into an `n` whose `x` and `y` feed the constructor, so those are a size, an anchor helper and a float point. The button row comes from `k`, built with the activity, a position, the cell width and height, and spacing, so it is a grid layout. Elsewhere `j` has `addText`, which makes it a horizontal row. These roles match NinePatchBackground, IntSize, AnchorPoints, Point2f, GridLayout and HorizontalRow under org.andengine.entity.layout.

The names cannot be fixed inside one file, because other popups use the same classes. The classes themselves have to move or be renamed, and then all callers are updated together. That covers ShopMenu's `shopGrid` field, the fully qualified uses in SuperGiftDialog, LevelMenu, and the return type of DialogPopup.createPanel. Import aliases are not possible in Java, and a typedef-style wrapper would only add indirection, so a real rename is the only clean option. Method names like `create`, `getCenterPoint` and `getRightTopPoint` stay the same, so call sites change only in their types.

Other files outside the popups may still import the old package, so I need to search the whole project for any remaining `org.andengine.c.a` references before the build will pass. This is a pure rename, so no arguments change. A check should confirm that everything compiles and that each dialog's panel, title strip and button grid land at the same coordinates as before.